The voucher list's row holder overrides `bind` with the parameters named `b` and `p`. These one-letter names say nothing about what they hold, and they differ from the names used elsewhere for the same override. The holder's `bind` should use clear, consistent parameter names so that the adapter code is easier to read and maintain. Behaviour must not change.

In `VoucherListAdapter`, `StatusViewHolder.bind(b: Voucher?, p: Int)` uses `b` for the voucher in several places. It sets the merchant title from `b?.name`. It formats the amount from `b?.balance ?: 0.0`. In the click listener it calls `b?.open(context, options)` when the context is a `BaseActivity`, and `b?.open(context)` otherwise. `p` is never used. The names are opaque, and Kotlin warns when an override's parameter names don't match the supertype's. I'm renaming both, to `item` and `position`, at the same time as the matching rename in `RetryableVoucherAdapter`. That way both holders that extend `BindableViewHolder<Voucher>` read the same. The base class declaration probably uses those names, but that still needs a look.

This is a pure rename. Every reference to `b` inside the method becomes `item`, including both branches of the click listener. The null-safe calls and the `0.0` fallback stay exactly as they are. Named-argument callers of `bind` would break, but callers most likely pass the arguments by position. That is worth a quick search. No new test is needed; existing binding behaviour should be unchanged. A build without the override-name warning is the check.